On the image search results screen, pressing save a second time without leaving the page does not reliably store what is ticked at that moment. A user who ticks another picture and unticks one already saved should get exactly the current choice, without having to reload the page.

The existing search test ticks some boxes and presses button03. It confirms the AlertDialog, lets the service and broadcasts run, and then checks that rose-red is stored and that rose-vase is not. Nothing covers a second round on the same page. I suspect the activity builds its list of chosen URLs once, or does not rebuild it between saves, so a later save reuses stale state. I still need to look at how the save handler reads the CheckBox states. The fix I want is to read the boxes when button03 is pressed rather than keep an older snapshot. An item unticked after it was saved must not be sent again, and an item ticked afterwards must be.

I am extending the test instead of writing a new one. The first save's stored state then becomes the starting point. The test ticks BOXES[7], unticks BOXES[0], presses save and confirms the dialog. It then idles the main looper, requires that Phone.deliverServices() returns more than 0 and that broadcasts arrive. After that it asserts that the image count is 8 and that selectUrl for rose-vase now gives 2 instead of 0.